The program reminder receiver is broken. Where it should pick up the program from the incoming alert, it refers to the program type itself. It makes the same mistake when it clears the stored alert afterwards. It also builds the reminder through a custom notification wrapper, and it copies a whole image-loading routine inline just to fetch the program picture.

I want the reminder to behave as before:
- title, minutes left and channel
- tap opens the program detail
- the reminders channel on Oreo and later, and priority and defaults on older versions
- big text or big picture for the expanded view
- the stored alert deleted afterwards

It should use the standard support-library notification and image-loading APIs. Reminders are a core feature and currently cannot work at all.

Right now `onReceive` gets the `programAlert` and returns early when it is null. After that it does not read the program from it. The assignment to `program` names `elleria.library.model.gson.program.ProgramLite`, a type, not a value. The final `removeAlert` call passes `BroadcastId` through that same type name. Why it is written this way is unclear, but it cannot yield the alert's program or its id. The program has to come from `programAlert.program`, and the alert deletion has to use `program.BroadcastId`. The boot receiver has the same pattern and needs the same fix, reading `alertSlot.program`.

The notification is assembled through a `NotificationBuilder` wrapper. Some settings go through fluent setters and others are raw field writes: `color`, `category`, `badgeIconType`, `groupKey`, `groupSummary`, `contentIntent`, `visibility`, `priority`. It also uses `addFlag(16)`, which I read as the auto-cancel flag. Rather than keep a private builder alive, I'm moving to `NotificationCompat.Builder` with the matching setters. That means `setColor`, `setCategory("reminder")`, `setBadgeIconType(2)`, `setAutoCancel(true)`, `setGroup("reminders")`, `setGroupSummary(true)` and `setContentIntent`. Pre-Oreo gets `setVisibility(1)`, `setDefaults(-1)` and `setPriority(2)`. The values stay the same, so the visible result should not change. The expanded-text `NotificationCallback` becomes `NotificationCompat.BigTextStyle` carrying the same `desc`.

That type change ripples outward. `NotificationImageTarget` holds the builder and style, so its fields and constructor must take the compat types. Its big-picture path should use `BigPictureStyle` with `bigPicture` and `setBigContentTitle`. `NotificationHelper.showNotification` must accept a `NotificationCompat.Builder` and a `NotificationCompat.Style`. It keeps its rule that a null style leaves the builder's style alone. I still need to check whether other callers of the old wrapper remain elsewhere in the project.

The image branch is the biggest piece. Today it reimplements an image loader's target path inline:
- a main-thread check
- a rejection of deferred "fit" requests
- cancel plus `onPrepareLoad` when there is no image data
- a memory-cache lookup gated by the memory policy
- otherwise submitting an `ImageLoadTask` keyed by the cache key

All of that is what `Picasso.get().load(url).into(target)` already does, so I'm replacing the block with that one call on the existing `CachedBitmapTarget`. Keeping the inline copy would mean maintaining loader internals here, and that is the wrong place for them. The URL is still built from `getSizeFor(..., "large")` and `resizedUrl(sizeFor, "top")`. `onReceive` runs on the main thread, which `into` with a target probably requires.

Edge cases:
- With an image, the notification is posted only when the bitmap arrives. The alert row is deleted right after the load is started, the same as in the no-image path.
- A null bitmap posts nothing in `NotificationImageTarget`, and I'm leaving that alone.
- The minutes-left computation with integer division is untouched. A start already past still shows zero or a negative count.
- `FLAG_CANCEL_CURRENT` keyed on `BroadcastId` still replaces an older intent for the same program.
- The Oreo channel creation block is unchanged.

Tests should pin these down:
- With no image, `showNotification` is called with `BroadcastId` as the id. The builder then carries the reminders group, the reminder category, auto-cancel and the content intent, and the big-text style holds `desc`.
- With an image, Picasso is asked to load the resized URL into the cached target, and the notification is posted through the big-picture style once the bitmap loads.
- In both paths the store's alert for that `BroadcastId` is deleted.
- Also worth covering: a null `programAlert` returns without posting or deleting anything.